The image request builder's placeholder(int) does not set a placeholder. It overwrites the request's resource id, so a chain like load(url)…placeholder(id).error(id) silently swaps the image being loaded for the placeholder drawable. The builder also declares a skipMemoryCache flag that nothing can turn on. On top of that, it only accepts the project's own listener and target wrappers, so callers cannot pass plain Glide RequestListener or Target objects. I want placeholder(int) to mean a placeholder, skipping the memory cache to be possible, and listeners and targets to be ordinary Glide types.

Right now ImageRequest2 has a method named placeholder(int resourceId). It calls super.setResourceId and assigns this.resourceId, and its own comment admits that placeholderId is a separate field. Anyone chaining placeholder(2131231495), as GoodsVideoAdapter does, is really replacing the load source. The listener fields bitmapTransitionOptions and drawableTransitionOptions are typed GlideRequestListener, and the target fields are GlideTarget. So the builder only works with those in-house wrappers, never with Glide's own RequestListener and Target. The skipMemoryCache boolean is declared, but the class has no method that sets it. Each terminal call (into, intoDrawable, intoBitmap) ends by calling ImageLoaderFactory.getInstance().getRequestManager(this). That name reads like a getter, yet the call is really dispatching the request.

The fix for the misnamed method is to rename it to what it actually does, load(int resourceId). That puts it beside the other load overloads the factory calls when building a request from a resource id. The new abstract ImageRequest provides placeholder(int) as a base method that sets placeholderResId. Once the override is renamed away, callers' placeholder calls reach that method. I prefer the rename over patching the body to set placeholderId. Setting the resource id really is needed somewhere, and the factory's loadResource path wants exactly that behaviour under the name load.

For the types, I am switching the fields and the bitmapTransition, drawableTransition, intoDrawable and intoBitmap signatures to com.bumptech.glide.request.RequestListener and Target. They must match the abstract declarations in ImageRequest, which now use those types. Keeping the wrappers would mean adapting in both directions for no gain. I am also adding a skipMemoryCache() override that sets the flag, since the base declares it abstract. The terminal calls change to ImageLoaderFactory.getInstance().accept(this), because getInstance now returns a Loader<ImageRequest2> that consumes finished requests.

Other things have to move with this. Callers such as GoodsVideoAdapter need their anonymous listeners and targets retyped to Glide's RequestListener, Target and SimpleTarget, and their with(context) calls become context(context). The loader that actually runs the request probably still reads the separate placeholderId field rather than placeholderResId from the base. I still need to check that the placeholder the callers set actually reaches Glide, or the bug just moves somewhere quieter. The leftover imports of the old wrapper types and any other users of getRequestManager also need a look.

A test should pin down several things. Chaining load(url).placeholder(id) must leave url and the source type alone, and it must put the id where the loader reads the placeholder. load(int) must set resourceId on both the field and the base. skipMemoryCache() must set the flag. Finally, each of into, intoDrawable and intoBitmap should store its target and hand the request to the loader exactly once.